Comment timestamps in the comment detail list are formatted by one relative-time helper, while the dance-circle feed and the video lists also format their times. All of these screens should show times in the same dance-circle style, so timestamps look consistent across the app.

Today `CommentDetailAdapter.formatCreateTime` parses the string into a long and passes it to `DateUtils2.formatRelativeTime`. Any exception is caught and reported through `ErrorReporter`, and the method then returns an empty string. The same `DateUtils2` call appears in several other adapters: the dance-circle feed, home video, playback, home back-video and DJ broadcast lists. The goal is to move all of them onto `DateUtil.getDanceCircleShowTime` in the `utils` package, so every list shares one display format. I'm only swapping the formatter call and the import. The parse and the try/catch stay as they are, so a non-numeric time still reports and yields an empty string.

Other adapters change in the same sweep, so a leftover `DateUtils2` user should be searched for before the old helper is dropped. I still need to confirm that `getDanceCircleShowTime` expects the same unit as the old helper, whether milliseconds or seconds. A test should pin that a numeric timestamp formats the same way as in the dance-circle feed, and that a non-numeric string returns empty.